Two tests in StartTest start from an unpaired phone, install Play services, launch, find the e-mail popup on the first open and type an address into it, using the same seven lines copied word for word in each. When the setup changes, both copies have to be edited and can drift apart. I want that setup written once and shared by both tests, so each test reads as its own action and assertions. Test behaviour must stay the same.

Right now emailPopupShowsOnTheFirstOpenAndSendsTheProfileWithTheEmail and emailPopupsCloseIconClosesItAndSavesNoEmail each build the same state from scratch. They call Start.phone(paired = false), install a PackageInfo for "com.google.android.gms" through the shadow package manager, call Start.launch(), and filter the decor view's children down to the single EmailPopup. Then they set "ada@example.com" in R.id.et_email. After that they differ: one taps tv_confirm and checks EmailPopup.getEmail(), the other taps iv_close and checks popup.w(). The setup is a clear duplicate, and I only want to share it, not the actions.

I'll add a private helper in the test class, emailPopupWithAnAddress, that runs those steps and returns the popup. It gets a short doc comment describing the state it leaves. Neither test uses the launched activity for anything except reaching the decor view, so the helper can inline Start.launch() and drop the `main` local. Returning just the popup is enough, because everything afterwards goes through it. A JUnit @Before won't work here because the other tests in the class use different Start.phone setups. Folding the tap into the helper would hide the one step that makes each test different, so I'm leaving it out. No production code changes. The check is simply that both tests still pass with the same assertions. The popup still has to be found with single(), so a missing or duplicated popup still fails loudly.